The first group of statistical functions (TREND, GROWTH, HARMEAN, KURT, LARGE, DEVSQ, and the two-array ones such as FORECAST and CORREL) is being brought into the calculation engine. These classes do not build. They refer to members of their shared function base class under many different names: evaluation-mode settings, argument defaults, error constants, and evaluator factories. The base class does not offer those names today. The goal is for these functions to compile and to behave the same as the functions already in place, so that worksheets using them calculate and do not fail.

The base function class already sets a category and an opcode, reports an argument count, and hands out number, boolean and array evaluators. The new helpers are built on setCategory, setOpcode, getArgCount, numberEvaluator, getBooleanEvaluator, getArrayEvaluator and toInt, so those probably already exist. The trouble is the new statistical classes. Each reaches for those same capabilities under its own name: setFunctionCode or setTypeCode for the category, setResultType or setFlags for the opcode, getNumberArgEvaluator or createEvaluator for the number evaluator, plus a range of default-argument markers and mode fields. None of these names exist, so the whole group fails to compile.

I could rename every call site in the function classes to the one existing name. That touches many classes, and each one risks a slip in code I want to keep as it is. Instead I will give the base class thin aliases that delegate to the existing members. That keeps one real implementation of category, opcode and evaluator creation, and lets the function classes stay untouched. The mode fields (functionMode, evalMode, evaluationMode and the rest) become plain protected ints the subclasses assign. The same goes for minArgs and testStatus, while argModes, defaultArg and defaultError are protected fields of their own types (int[] and Object). Together with the shared constants, they only need to exist with the right types.

The default markers need care about identity. MISSING_ARGUMENT is one BlankValue instance, and DEFAULT_VALUE, defaultArgType and arrayDefault all point to that same object. That matters because TREND treats an omitted const as absent when it is null or a BlankValue. DEFAULT_ZERO and numberDefault are a Double zero; DEFAULT_FALSE, booleanDefault and booleanArgType are Boolean.FALSE. ARGUMENT_ERROR is one shared FunctionException carrying code 2, the #VALUE! case, so every throw reuses the same instance. arrayArgModes is a static array that callers must not write to. getMinArgCount returns getArgCount and not the minArgs field. I should check that nothing expects the two to agree.

The numeric helper toLong casts, so it truncates toward zero: -2.7 becomes -2, NaN becomes 0, and out-of-range values clamp to the long limits. toInteger just defers to toInt. truncateToLong unboxes its Double, so a null argument throws. Callers probably pass only resolved values, but it is worth confirming.

Other pieces have to arrive alongside. The factory aliases construct ArgCollector, ArgumentCollector, RangeArgEvaluator, NumberListEvaluator and ValueCollector from a CalcContext, so each needs that constructor. ArgumentCollector and NumberListEvaluator are thin subclasses of ArrayArgEvaluator; the other three still need a look. StringValueResolver has to gain toNumber, toDouble and resolveBoolean, which TREND uses for its const argument. The two-array functions rely on a pair-extraction helper that drops non-numeric pairs and reports #N/A when the counts differ.

A test should first confirm that the part-1 statistical classes compile and register. It should check that each setter alias lands on the same category or opcode as setCategory or setOpcode, and that each evaluator factory returns a usable instance of its declared type. It should cover toLong on negative and fractional inputs. It should also check that an omitted TREND const, passed as MISSING_ARGUMENT, fits as if it were TRUE, while an explicit FALSE fits through the origin.